The ads test that opens a sports row's "view more" card and checks the category screen is unreliable. It looks up the TVC banner and channel list by ID on the whole activity. When the home screen is still held underneath, that lookup can return the previous screen's banner or list, not the ones on the category screen in front. The test should check the views of the screen that is actually showing.

Right now the test waits until the top fragment is `unnamed.CategoryContentFragment`. It then calls `findViewById(R.id.rv_banner)` and `R.id.rv_content` on the activity (`a` or `host.current()`). Activity-wide lookup returns the first match in the view tree. The home screen probably uses the same IDs and probably stays attached under the category fragment. If so, the wait can read `isShown()` from the wrong banner, the item-count check can read the wrong adapter, and the focus check can compare against the wrong list. The existing `!= null` guard on `rv_content` only hides the problem.

I'll add a small helper that casts `host.current()` to `BaseActivity` and searches `getCurrentFragment().getView()` for the IDs, so every lookup is scoped to the screen in front. I'm not using something like a tag or a child-index walk, because the activity already exposes its current fragment. The `isTop` check runs first in the wait, which protects the cast and the fragment view. The focus search itself can stay on the decor view, since focus is global. The test should pin down three things: the category fragment's own banner is visible with exactly one item, "Thể thao Plus" appears while "Thời sự 24" does not, and the focused view is inside that fragment's channel list or its banner. No other file needs to change.